Right now, when a passenger confirms a route preference in the route setting popup, a completion toast appears and the route is refreshed, but nothing outside the presenter finds out that the passenger's pick was kept. The page that shows the preference needs to know this so it can show the chosen preference. The presenter's owner should be able to subscribe to this event, and the subscription should be optional.

At present, `RouteSettingPresenter` handles a successful prefer-setting response by showing `res.preferConf.toastMsg`, tracking the click through `MapFlowOmegaUtils.trackBubblePreferPopClick`, and then calling `refreshRouteFunction`. That callback only triggers a route refresh and says nothing about the preference itself. The caller can't tell that the pick stuck. `refreshRouteFunction` and `getBubbleId` are constructor parameters, and I could add a third one. But that would break every place the presenter is constructed, and not every owner cares about the event. So I'm adding a nullable listener that is set through a setter and defaults to null, and calling it with safe-call.

I'll invoke the listener with `true` on the success path, after tracking and before the route refresh. That way the page can update its display before the route reloads. The Boolean leaves room for reporting other outcomes later, but the success path is the only place it gets called. Callers that want this still need to register, and that probably needs a look in the other files. A test should check two things: the listener fires exactly once with `true` on a successful response, and a presenter with no listener still refreshes the route without crashing.